The search tests check that a creator search for one keyword lists users and that tapping a row opens the creator's detail page. They do not cover a second search run from the same screen, and they do not check the average video length that each creator row shows. I want a test where, after a first keyword, searching for another keyword lists that keyword's own creators, and the row shows a readable duration.

Today SearchJobsTest opens search with "小满". It gets the NewSearchUserFragment, waits until rv_search_user_recyclerView has rows, and checks the click-through to CommonHtmlActivity with a rankUserDetail url. Nothing checks that calling fragment.search with a new keyword actually replaces the results, or how the row formats the average video length in tvValue3. I plan a new test for Q1. It reuses SearchTestSupport.openSearch, fragment and list, waits for the first rows, then calls search("美妆"). It treats list.adapter as a BaseQuickAdapter<SearchUserModel, BaseViewHolder>, which probably needs an unchecked-cast suppression and a BaseViewHolder import. It then waits with AppTestSupport.idleUntil until some row's nickname is "美妆研究所小鹿". That name probably comes from the test server's data for this keyword, so I still need to confirm it is there.

To check the text, I would not rely on Robolectric laying out the RecyclerView. I create and bind a holder myself at headerLayoutCount, so a header doesn't shift the index, using the item's view type. I skip matching an exact string because the value depends on the data. Instead I accept the shapes the formatter can produce: optional hours followed by minutes ("X小时Y分钟" or "Y分钟"), or plain seconds ("Z秒"). That checks the format without hardcoding a number. The InLive test for the start time uses the same bind-a-row approach.